The earn screen's view model still starts its wallet fetch through the generic coroutine launcher with a step object, which no longer matches how the earn steps in app.coupon.earn are written. Loading the wallet on create should keep working, with the steps able to reach this view model's screen info and error state under the names they expect.

Today onCreate in BraveLorEarnViewModel hands CoroutineLauncher this view model, a null, a new GetWalletCoroutine built from this view model and a null, and the value 3. The earn steps in app.coupon.earn are probably moving to plain functions called on the view model, such as getWallet. Those steps refer to the state as wallet and errorMessage. This class holds it as screenInfo and errorState. So onCreate should simply call getWallet(), and the import changes with it. Whatever the launcher's fourth argument did, such as a retry count, still needs checking against the new function.

I don't want to rename or duplicate the backing fields, since the screen already observes errors and screenInfo. So I add wallet as a read-only LiveData getter over screenInfo. I add errorMessage as a MutableLiveData getter over errorState, so the step can post errors into it. The sibling view models get the same kind of alias getters. A test should check that onCreate fills wallet with the fetched screen info. It should also check that a failed fetch shows up through errors.